The generated Room DAO for initial search entries calls the SQLite statement, Room and RxJava helpers by short, unclear names such as O1, f1, u1, R and h, plus Completable.r, CoroutinesRoom.c and b, DBUtil.a and c, and CursorUtil.d. These do not match the documented public APIs, so the class probably does not build against the libraries the project uses, and it is very hard to read or review. The DAO should use the real public API names and keep exactly the same insert, update, delete and query behaviour. The other DAO implementations need the same treatment.

Right now InitialSearchDao_Impl wires up an insertion adapter, a deletion adapter and an update adapter. Each one binds fields onto a SupportSQLiteStatement through methods named O1 and f1, and the insertion and update adapters also use u1. By their use, O1 binds null at an index, f1 binds a string and u1 binds a long. The Completable methods wrap their work in Completable.r. The suspend methods go through CoroutinesRoom.c. getAll builds its query with RoomSQLiteQuery.c, creates a cancellation signal with DBUtil.a, runs through CoroutinesRoom.b, opens the cursor with DBUtil.c, looks up columns with CursorUtil.d and releases the query with h. deleteAllEntitySuspend runs its shared statement with R. The meaning of each call can be worked out from context, but none of these names is on the public surface of SupportSQLiteStatement, Completable, CoroutinesRoom, DBUtil, CursorUtil or RoomSQLiteQuery.

The reason to change it is that the class should compile against the published library API and be readable. A reviewer should not have to guess that f1 means bindString. So I map each call to its documented counterpart. O1 becomes bindNull, f1 becomes bindString and u1 becomes bindLong. R becomes executeUpdateDelete and h becomes release. Completable.r becomes Completable.fromCallable. RoomSQLiteQuery.c becomes acquire and DBUtil.a becomes createCancellationSignal. DBUtil.c becomes query and CursorUtil.d becomes getColumnIndexOrThrow. Both CoroutinesRoom.c and CoroutinesRoom.b become CoroutinesRoom.execute. That merge works because execute is overloaded: the write paths pass the database, the inTransaction flag and a Callable, while getAll also passes the cancellation signal. I need to check that each call site still resolves to the intended overload.

I am keeping every method call in place and changing only the names, rather than rewriting the DAO by hand or changing its structure. The control flow already matches what Room produces. The null check before each nullable string, binding position directly as a primitive, binding id again at index 4 as the WHERE clause of the update, the transaction begin/success/end pattern, and closing the cursor in finally all stay as they are. Changing any of that would risk changing behaviour, which I don't want here.

Some edge cases must keep working after the rename. A null id or context still has to go through bindNull at the same index, not bindString. Index 4 still has to come from getId(), so an update never moves a row's id. getAll still has to return an empty list, never null, for an empty table. In deleteAllEntitySuspend, the shared statement is still acquired before the transaction and released in the outer finally, so an exception during executeUpdateDelete does not leak it.

The imports need a look. Another DAO is moving EmptyResultSetException and RxRoom to the androidx.room.rxjava3 packages, so I need to confirm which Completable this file imports and that it is the one with fromCallable. OfferingDao_Impl, ScheduleTrackDao_Impl, EventDao_Impl and probably other DAOs get the same renaming, and I should apply it to them consistently. Some comments in those files still mention the old names and should probably be updated so they match.

A Room in-memory test should check the observable behaviour. Insert an entity with a null context and read it back through getAll, and the context should come back null. Update an entity and confirm that only the row with that id changes. Call getAll on an empty table and expect an empty list. Run deleteAllEntitySuspend and expect the table to be empty. Delete one entity by id and check that only that row goes. If the build compiles and these pass, the renaming probably kept the behaviour intact.